HotGameItems no longer compiles because ObjectValue.CREATOR can't be referenced from Kotlin since ObjectValue is changing how it becomes Parcelable. HotGameItems must still read back its three optional ObjectValue fields from a Parcel so it can travel in Bundles and Intents.

The Creator in HotGameItems reads two ints. Then, for each of three optional ObjectValue fields, it reads an int flag: a flag of 0 gives null, and anything else calls ObjectValue.CREATOR.createFromParcel on the same parcel. ObjectValue is probably moving to @Parcelize. Its generated CREATOR can't be named from Kotlin source, so these calls stop resolving. The same break hits Rating and SearchItem, so they get the same fix. The kotlinx.parcelize parcelableCreator<ObjectValue>() helper returns that generated creator, and it is a drop-in swap. I could write a hand-rolled CREATOR back into ObjectValue, but that defeats using Parcelize. Switching to readParcelable would not work either: it expects a class name in the stream, which would change the wire format.

The flag check and the read order stay exactly as they are. The class comment says the write order and the read order must match. I still need to confirm that writeToParcel writes each present ObjectValue inline after its flag. A test should round-trip HotGameItems through a Parcel with a mix of null and non-null values. It should assert equality and that the whole parcel was read, nothing left over.